The update controller's method names don't match what the methods do. One that only stores a postponement is called a queueing method. One that checks for updates is called a download method. One that surfaces an available update is called a finishing method. The names should describe the real behaviour so callers aren't misled.

In UpdateCheckListener, every path that decides the user should see an available version calls manager.finishTask(info). Those paths are a forced update, no stored user choice, a choice made for a different version, and a postponement where at least 24 * 3600 * 1000 ms have passed. But finishTask finishes nothing. It sets the pending task and posts the show-upgrade message. On the interface, enqueueTask only saves upgrade status when the user puts the update off. startDownload first checks canUpdate and otherwise leads to a config check. I rename them to announceUpdate, postponeUpdate and checkUpdateNow. I keep the behaviour and keep the separate scheduled checkUpdate.

The rename touches UpdateController, UpdateManager, this listener, UpgradeActivity, SettingActivity and both tests. No decision logic changes, so the opType branches stay as they are. The existing tests cover what matters once they call the new names. In UpdateManagerTest, postponing must suppress the upgrade message within a day. In UpgradeActivityTest, an immediate check must still produce a version.